The confirm handler for the bet input dialog is hard to read. It assigns the parsed amount inside the if condition, and it builds the not-enough-money message with hand-rolled StringBuffer chains. It should read as ordinary Java. Its behaviour must stay exactly as it is now, so later edits to this action carry less risk.

Right now perform() declares amount without a value, assigns it from Integer.parseInt on the dialog field's text inside the negative check, and builds the message with new StringBuffer(String.valueOf(Texts.notEnoughMoney())).append(money). I'll make amount a final local parsed on its own line, then test amount < 0 separately. I'll write the message as Texts.notEnoughMoney() + session.money. The compiler lowers string + to the same kind of append sequence. String.valueOf and + both turn a null into "null", so the text doesn't change. I'm doing the same cleanup in the other action classes, which have the same StringBuffer pattern, and two of which also assign in a condition.

The edge cases I must keep are these. Non-numeric text still throws NumberFormatException, which the surrounding try swallows, and the dialog stays open. A negative amount returns before hideDialog. Zero passes. An amount equal to session.money passes, because the check is a strict greater-than. The hide happens before the money check, so that message still shows on its own. A test should cover those four inputs and the exact message text.